The main screen's product picture is not pinned down for a connected box that has no logo on the server. In that case the app should fall back to its own bundled product picture, not leave the image blank. A test should guard this so users always see a picture of their box on the main screen.

The MainActivity tests cover launching by the launcher intent, the menu rows and the first-run statement, but none checks the product image view. When a box connects, the main screen probably asks the server for that model's logo and loads it into R.id.product. When the server has none, the view should fall back to the app's own R.mipmap.img_product_sanag. A regression there would show an empty image without failing anything.

I'll add a Robolectric test that connects a Phone with the model "1234", which presumably has no logo on the server. It waits with phone.await until the ImageView has a drawable, since loading is asynchronous. Then it asserts the drawable's created-from resource id through shadowOf. Checking the resource id is stricter than checking for a non-null drawable, because any picture would pass that. The test needs an ImageView import, and the class comment should mention the box's picture. Whether the fake server really returns no logo for that model still needs a look.